When the app finds a newer version, the update dialog shows the new version number but not the release notes that the server sends as the version description. Users should see what the update contains in the dialog's feature area before choosing to download it.

In MainActivity, the update-check response handler stores the server version and the Android download URL, but it never reads getVersiondescription(). Whatever the dialog puts into its update_feature WebView therefore never holds the server's notes. The fix is to assign introduce from the response in that same callback, next to downloadurl. The dialog probably already loads introduce into the WebView, so that is the one place to fill. I still need to confirm that the dialog builds its content from introduce at the time it is shown, and not earlier.

In MainTest's update test, once the version text is checked, I also want to check that the update_feature WebView's last loadDataWithBaseURL data equals the versiondescription field of the canned client response. That test fails if the description is dropped or never reaches the WebView. The ExamTest and SwipeToLoadLayout changes that go in alongside this are separate work.